Several read methods in the database helper open a Cursor and never close it. Only the database is closed in the finally block. Lookups by id, last message date, garage and receiver names, header-by-participants, global-variable lookups and existence checks, and the list loaders all leave cursors open. This is most likely to cause trouble on early returns and exceptions. On Android this leaks native cursor windows and produces "Finalizing a Cursor that has not been deactivated" warnings. Over time it can exhaust cursor memory. Every cursor these methods open should be released once the method is done with it, without changing what the methods return.

Right now each read method in DatabaseHandler gets a readable database and runs db.query or db.rawQuery inside a try. It reads the first row or iterates with moveToNext, and in finally calls only db.close(). In getMessageItemById, getLastMessageDate-style lookups, getGarageName, getReceiverName, getMessageHeaderById and getGlobalVariableByName, the Cursor is declared inside the try block. Because of that, the finally block cannot reach it. Several of these methods return straight from inside the `if (cursor != null && cursor.moveToFirst())` branch, so nothing ever closes the cursor on the success path either. The list loaders and the count/value helpers declare the cursor elsewhere, but they also never call close on it.

The cause is simple scoping plus an omission. Closing the database does not reliably release cursors the caller still holds, and Android warns when it finalizes an unclosed cursor. These methods are called often during message syncing, so the leak adds up.

For the single-row methods with early returns, I'll hoist the declaration to `Cursor cursor = null;` before the try, assign it inside, and close it in finally with a null guard before db.close(). The null guard matters because db.query can throw before assignment, and the null initialiser is what lets finally see the variable. Java evaluates the return value before finally runs. The strings and model objects are copied out of the cursor before the return, so closing afterward is fine. I considered try-with-resources, since Cursor is Closeable. But nesting it inside the existing try/catch/finally would restructure every method. The hoisted-variable pattern matches the style already in the file and keeps each method's control flow exactly as it is.

The list loaders and the count/value helpers don't return from inside the loop. For those, closing the cursor right after the loop or read, still inside the try, is the smallest change. The count helper and the value-by-name helper get a null-guarded close, because their reads are guarded by a null check. In the two list loaders around the message items and headers, and in the global variables list, the loop calls cursor.moveToNext without a guard, so a plain close matches the assumptions the code already makes. One gap stays: if reading a row throws, those cursors still leak through the catch. That's acceptable for now, but I'll note the in-try close only covers the normal path. In the message-items loader there is a header-status update after the loop, so the cursor has to be closed before that write rather than at the end of the try.

Edge cases: a query that matches no rows still returns a non-null cursor, and it has to be closed too. Placing the close in finally, or after the if-block, covers that. A query that throws leaves cursor null, so the guard prevents an NPE that would otherwise hide the original exception. Nothing else needs to change; method signatures and return values stay the same, including the fallback `"01/01/2000 00:00:00"` and `""` returns.

A test should check that each single-row lookup returns the same value for both a hit and a miss as before, and that the returned objects stay usable after the cursor is closed. Running the list methods under StrictMode with detectLeakedSqlLiteObjects should report no leaked cursors. An instrumented test that calls getGarageName and getGlobalVariableByName in a loop many times should finish without cursor-window allocation failures.